The app-widget code builds its DataStore preference keys through the old `PreferencesKeys.stringKey`/`booleanKey` helpers, and the DataStore preferences library the project now uses no longer offers those. Move the widget modules, starting with the large dashboard update, onto the supported key API so they compile again. Stored widget state must keep working under the same key names.

`DashboardDataUpdate` is a `(MutablePreferences) -> Unit` that writes four entries. The first is the Gson JSON of `data` under "widget_large_dashboard_data". The second is `lastUpdateDate` under "widget_last_update_date". Then "widget_large_dashboard_error" and "widget_large_dashboard_loading" are both set to false. All four keys come from `PreferencesKeys.stringKey`/`booleanKey`. The fix is to switch to the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions and import them directly. The key names and value types stay exactly the same, so existing widget state still reads back correctly.

I'm replacing the key factories rather than adding a local wrapper that mimics the old helpers. That keeps each call site on the library's own API. The same replacement is going through the special quota updater and the Quota2By2 and Quota4By1 widgets. Other callers probably need a look too. A test should apply `DashboardDataUpdate` to a fresh `MutablePreferences` and read all four keys back by name, checking the JSON, the date and that both flags are false.